Several parameter and local names in the FIDO call helper classes say something other than what the values are, which makes the callbacks and helpers easy to misread. Callbacks that report whether an operation succeeded call their flag `showUvi` even though it only picks a success or failure message. Other names are generic (`aBoolean`, `string1`), misspelled (`resurceID`), or use a field-style prefix on a parameter (`mContent`). The async helper has the same problem with `msg`, `message` and `auth_base64`. The names should say what the values mean. Behaviour, signatures' types and call sites must stay exactly as they are.

The callbacks in this helper all take a single Boolean and turn it into user feedback. The support check passes `aBoolean` into a toast that picks between `R.string.support` and `R.string.not_support`. The two deregistration callbacks and the local-process callback call their flag `showUvi`. In each of them the value only selects a success or failure string: `dereg_success` or `dereg_failed` in a toast, or `not_normal_success` or `not_normal_failed` in a confirm dialog. The comment in the local-process callback already says that false means the step did not return SUCCESS, and that the dialog is info-only with `bAddUVI` false. So `showUvi` actively misleads: a reader could think it controls the UVI part of `showConfirmDialog`, when that argument is a hard-coded false.

The fix is to name each value for what it means. The flags become `success`, or `supported` in the support check, since that one reports support and not an outcome. `getAuthType` takes `authType`, and its two-argument overload takes `authType` and `otherAuthType`. `toastShort` takes `resId` instead of the misspelled `resurceID`. `showConfirmDialog` takes `content` instead of `mContent`, because the `m` prefix suggests a member field. I am not introducing new helpers or changing any types. Renaming parameters of public static methods does not affect Java callers, because arguments are passed by position.

The same kind of cleanup belongs in the async helper. There the `msg` parameter of `register` and `authenticator` is really the transaction type, so it becomes `transType`. The `message` parameter of `authenticator` is an amount, so it becomes `money`. `auth_base64` holds first the formatted trade text and then its Base64 form, so `transText` fits both stages better. Its `toast` takes a resource id, so `resId` suits it. The query-check helper has a redundant `(Context)` cast on the permission check, which is worth dropping while I am there.

The edge cases must stay exactly as they are. A single-argument `getAuthType(null)` still gives a one-element array, because `JSONArray.put` accepts null, and the doc comment says so. A null amount in `authenticator` still leaves the transaction text null. The Base64 encoding with `Base64.DEFAULT` and platform-charset `getBytes()` is untouched. Every conditional keeps its polarity. That includes the negated `!success` in the local-process callback, which maps false to the failed string.

Since nothing behavioural should move, tests should pin down the existing outputs. `getAuthType` should keep its element order and its one-element result for null. The true-to-success and false-to-failure string mapping in each callback should hold. `showConfirmDialog` should still display the passed text. A compile of the whole project should confirm that no caller relied on the old names.